The music handler no longer fits the rest of the local-media browsing code. The image and video browsers now sit on the shared local-media handler base and use the current names of the file-name, storage-root, thumbnail-provider and escaping helpers. The music handler still extends the older base class and calls helpers by names that are going away, so it drifts from its siblings and probably stops compiling. Bring it onto the same base and helper API without changing what music browsing returns: songs, albums, artists, folders, search, paging, album art and section indexing should behave as before.

MediaStoreMusicHandler extends BaseMediaStoreHandler today. It takes its audio URI from MEDIA_CONTENT_URI, reads album art through this.albumArtCache.getAlbumArtMap(), and reaches the activity through hostActivity. It overrides getResourceUrl, getThumbnailColumns and filterExistingIds, and calls helpers by their old names: FileNames.toInt, getRootFolders and countFolders, MediaUriUtils.buildMediaUri, Escaper.escapeLikePattern from the data.text package, and the ThumbnailMapProvider setters setContentUri, setIdColumn and setArtColumn. ImageBrowseGroup and VideoBrowser already extend LocalMediaHandler. They use imageUri and videoUri, call FileNames.getStorageIdMap and getRootFolderName, and configure ThumbnailMapProvider with setUri, setMediaIdColumn and setThumbnailDataColumn. The music handler is the one left on the old surface.

I could wrap the old names around the new ones, but that keeps two vocabularies for one thing and hides the drift. I'd rather move the class onto com.torletro.spark.albumart.LocalMediaHandler and rename each call and override to match. The hooks are the same operations under new names. getArtPath still returns a URL path unchanged and otherwise builds a URI from the album id, now through AlbumArtUtils.getAlbumArtUri with the same arguments. getProjection still returns the album id and album-art columns. findIds still builds the "_id IN (" selection over integer ids. The audio URI comes from the base's audioUri, and hufHost replaces hostActivity in the section-indexer call, with the null check and the NullPointerException catch unchanged.

The album-art map has the most behavioural risk. Four call sites each took a map from the cache field. They now call AlbumArtUris.getAlbumArts(contentResolver). The comment at one site says an empty string means the album has an entry but no art, so the code falls back to an AlbumArt.jpg beside the song. That meaning has to survive in whatever the new lookup returns. It probably queries the resolver on every call instead of reusing a cached map, so each page of songs may cost an extra query. That is acceptable for now but worth watching. I also need to confirm that AlbumArtUris resolves from this file, since only AlbumArtUtils gets a new import here.

FileNames.countFolders becomes countFiles at both folder call sites. The result still goes into setFolderCount as fileNum, so I need to check that the new helper counts what the UI expects to show. getRootFolders becomes getStorageIdMap, which ImageBrowseGroup uses the same way. Its values are still cast to Integer and passed to getRootFolderName, so the map shape has to stay path to integer id. FileNames.parseInt replaces toInt for the "file_count" column and has to tolerate a null or non-numeric string in the same way. Escaper.escape replaces escapeLikePattern for the "%…%" search keywords, and it must still escape LIKE wildcards, or search results widen.

Other callers of the old base and its hooks need a sweep. The shared base, FileNames, ThumbnailMapProvider and Escaper are probably all changing together, and any remaining subclass of BaseMediaStoreHandler needs the same move. Both artist and album bucket browsing configure ThumbnailMapProvider with identical arguments under the new setter names.

Tests should pin the behaviour, not the names. A start equal to the row count should still give an empty page with the full total. Album art should resolve from the map, fall back to the sibling AlbumArt.jpg on an empty entry, and pass URLs through getArtPath unchanged. The folder root should list one entry per storage root with its count. A search containing "%" or "_" should match only literally. The section indexer should still receive sorted sections when a content browser controller exists.